The travel suggestions screen no longer builds against the current versions of the code it depends on. Several shared pieces it calls have been reshaped: the search launch parameters, the top app bar column, the demand-responsive transport route, the search-result helper, and the view model's place-to-place update. The screen needs to follow those new shapes without changing what users see or do. Search still has to open on the trip tab with the right field focused and current places preselected. Back navigation, the top bar's accessibility description and demand-responsive booking must keep working.

Today the screen talks to its collaborators with argument names that no longer exist. It launches search with `SearchParameters(searchTab, searchField, headerTitle, selectionFilters, from, to)` from both `onFromPlaceSelected` and `onToPlaceSelected`. It opens the demand-responsive flow with `ChooseTravellers(searchParameters, searchProperly = false)`. It hands `ColumnWithTopAppBar` a `buttonText`, a `topAppBarSize` and `onNavigateBack`. It calls `handleSearchResult(result = ...)`. And it passes the raw `selectionItem.search` into `viewModel.onPlaceToPlaceChanged`. Each of those call sites has to move to the new signatures.

Most of this is a straight rename. `SearchParameters` becomes `searchSource`, `focusedSearchField`, `searchFieldPlaceholder`, `features`, `selectedFrom` and `selectedTo`, with the same values in each slot. The top bar takes `size` and `onNavigateUp`, and `handleSearchResult` takes `activityResult`. The route's flag becomes `skipEligibilityCheck`, and I keep passing `false`. I still need to check that `false` there means what `searchProperly = false` used to mean, since the two names do not obviously describe the same thing.

The top bar no longer accepts `buttonText`, so the description from `state.topBarContentDescription` has to go somewhere else. I could invent a new parameter on the shared component. But the lighter route is a `semantics { contentDescription = ... }` on the column's modifier, next to `fillMaxSize()`. That keeps the description driven by view-model state. One thing to watch: it now sits on the whole column rather than on the top bar button. It probably changes what a screen reader announces and how it merges child descriptions, so that needs a look on a device. The comment above the call still talks about `buttonText` and should be reworded.

The view model's `onPlaceToPlaceChanged` probably now wants a `PlaceToPlace`. So I build one from `search.fromPlace` and `search.toPlace` instead of forwarding the search object whole. Anything else on that search object is dropped at this point, and I should confirm the view model never relied on it. Non-travel selection items still fall through to `Unit`. Alongside this, the suggestion item content follows the renamed `TravelSuggestionsItem` subtypes and imports them under their old names as aliases. It also switches to `Trip`, `tripType` and `ListItem`. Other callers of these APIs probably need the same treatment.

A test should pin down what the search launcher receives for the from and to fields. That means the trip tab source, the focused field, the placeholder tag, both favourites and my-position features, and the preselected places. It should check that a travel search result reaches the view model with the right from and to places. It should confirm the screen's semantics expose the state's top bar description, and that demand-responsive navigation carries the search parameters with the flag unset.